The Moshi JSON adapters in the network model package build their toString label through a helper from the companion-mode package, passing a hand-written length and an odd message string. A plain label should just be returned, without that coupling and its brittle length bookkeeping.

Right now DevicePairingJsonAdapter.toString calls buildStringChecked with 35, the label "GeneratedJsonAdapter(DevicePairing)" and a strange "StringBuilder(capacity)…" string, and it imports that helper from ai.nami.companionmode. The number has to match the label length by hand. One sibling even carries a comment saying the 26 matches the label length. If a class is renamed, the numbers drift. The network model layer also ends up depending on a companion-mode utility just to produce a constant. Since the label is a fixed literal, returning it directly gives the same text with nothing to keep in sync.

I'll do the same in every adapter that uses either the top-level buildStringChecked or StringUtils.buildStringChecked, and drop the imports. After that, the helper itself probably still needs a look for remaining callers. A test should assert that each adapter's toString equals exactly "GeneratedJsonAdapter(<Type>)", e.g. "GeneratedJsonAdapter(DevicePairing)".